The code declares its own zero-argument callback type, ZeroArgFunction, which duplicates Kotlin's standard Function0. Providers, tasks and the handler map in TouchHandlerHub all depend on it. The codebase should use Kotlin's standard type directly, so the callbacks interoperate with Kotlin lambdas and no parallel interface has to be maintained.

TouchHandlerHub keeps its handlers in a map from TouchEvent.Kind to ZeroArgFunction<TouchEvent>. ZeroArgFunction is a project-local no-argument function type. Many classes implement it, including LazyProvider2, SwitchableProvider, ActionRunner and ListFactory, and some also extend a local LambdaBase. All of it mirrors what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda already provide. So any Kotlin lambda handed in has to be adapted, and every call site has to know about both types.

I am retyping the map as Function0<TouchEvent> and adding the kotlin.jvm.functions.Function0 import. The constructor and fields stay as they are. The implementing classes switch to Function0, and the LambdaBase subclasses switch to Lambda. Kotlin files that mention the old name can import Function0 aliased as ZeroArgFunction, which keeps their bodies untouched. Whatever fills this handlers map still needs a look to confirm it passes Function0 values. A compile of the whole module is the real check. A test should then confirm that a handler registered for a TouchEvent.Kind is invoked and returns its TouchEvent as before.